Key-value sensor frames are split on the configured measure delimiter, but the delimiter is read as a regular expression. A delimiter such as "." or "|" then breaks each reading in the wrong places and rejects valid frames. The delimiter should match only its literal text.

In KeyValueSensorMeasure, each token from the StringTokenizer goes to String.split with getDataFrameInfo().getMeasureDelim(). That argument is a regex. A "." matches every character, so the split yields no usable parts. A "|" is an empty alternation, so the string splits between every character. Either way split.length is not 2 and the whole frame is rejected, even though the data is well formed. The fix is to pass the delimiter through Pattern.quote, so any configured string matches only itself. I could escape single characters by hand instead, but quoting also covers multi-character delimiters and needs no list of special characters. A sibling KeyValueSensorMeasure class does the same split on getProtocolInfo().getItemsDelim(), so I am quoting it there too for consistency.

The existing rule stays as it is. A token must give exactly two parts, so "CO2=1=2", a bare "CO2", or nothing after the delimiter still fail the frame. Tests should pin down three things. Frames using "." and "|" as delimiters parse into the right name and value. An ordinary "=" still works. Malformed tokens are still rejected.